The check in ExchangeAccount that decides whether an existing Exchange account matches the configured one compares the stored login twice. There are two near-identical branches, one for an empty mEasUser and one for a non-empty one, and both run the same comparison. Fold this into a single check that is easier to read. Matching results and debug messages must stay as they are.

In the account-matching method, two blocks run one after the other. Each compares constructLoginByDomainUser() with existHostAuthRecv.mLogin through MdmUtils.equals and returns false on a mismatch. The only thing that separates them is TextUtils.isEmpty(mEasUser), and that choice decides nothing but which debug string gets logged. The comments suggest each branch builds its login from a different source. Both call the same constructLoginByDomainUser(), though, so presumably that method already falls back to the email address when mEasUser is empty. Because the two conditions exclude each other, at most one block can fire, and splitting them gains nothing.

I'll merge them into one comparison and keep the mEasUser emptiness test only to pick which of the two existing log messages to write. That keeps the method's return value the same in every case, and the logs stay the same too. A test should cover empty and non-empty mEasUser, each with a matching and a mismatching stored login, and check that the result is unchanged in all four. Nothing else needs to change.